The area (region) filter popup still depends on its own item, selection and listener types, scattered across loose top-level packages. The rest of the filter tab widget is moving onto one shared set of bean and listener types. Because of this split, a single tab bar owner cannot host the area popup next to the other popups without bridging between two parallel models. I want the area popup to take the same option item and selection result as the other popups, and to report through the same listener. Behaviour should not change.

Today AreaSelectFilterTabPopupWindow builds everything on AreaItem from the model package. It emits result.FilterSelection and calls a listener.FilterListener. A single choice goes through onFilterSelected, and multi-level results go through onFilterListSelected. All of its state uses AreaItem: the parent, original and saved lists, the selected, confirmed and displayed items, and the saved per-level lists. So do the Handler that refills the second and third adapters and the reset and restore paths.

The widget is consolidating around com.raldadex.widget.view.filterTab.bean.FilterItem and FilterSelection, plus a listener.FilterListener. That listener has onRelationSelected(selection, index) and onListChanged(list, index); onListChanged has an empty default body. The new FilterTabView implements that listener and hands it to every popup. The list popup and the server-list popup already call onRelationSelected. The area popup is the one still speaking the old vocabulary, so the tab view cannot own it directly.

I am retyping the popup to FilterItem and the shared FilterSelection rather than writing an adapter that converts AreaItem trees into FilterItem at the boundary. A converter would need to walk nested child lists and keep selection status in sync both ways. It would also double the deepCopy snapshots this class already takes. A straight type swap keeps the selection logic exactly as it is. That includes the first-selected-parent scan in initView, the last-wins loops in reset, and the snapshot restore on dismiss. This only works if FilterItem offers the same accessors this class uses: getChildList, getSelecteStatus/setSelecteStatus and getId. I still need to confirm that in the bean.

The calls map one to one. The parent click with no children and the single-child confirm branch go to onRelationSelected. The two list-producing confirm branches go to onListChanged. One thing to watch is that onListChanged does nothing by default. An owner that only overrides onRelationSelected will silently drop the multi-select results from the area popup. FilterTabView probably needs to override it, and I should check that. deepCopy round-trips through Java serialization and quietly returns an empty list on failure. So FilterItem, and whatever its child list holds, must be Serializable. Otherwise reset and dismiss would blank the lists instead of failing loudly.

Other code has to follow. AreaParentAdapter, AreaTwoAdapter and AreaThreeAdapter take the lists passed to setItems, so they need to accept List<FilterItem>. Any screen that built AreaItem data for this popup needs to switch types. Any class that implemented the old listener methods needs the new names. AdapterRefreshListener also moves to the shared listener package, so its implementers need their imports updated. The stale AreaItem mention in the deepCopy comment should name FilterItem.

A test should pin the routing and the copies. Clicking a parent without children should deliver one FilterSelection through onRelationSelected with the filterIndex and dismiss the popup. Confirming on a first-parent, first-child selection should call onListChanged with the built list. The third-level confirm should do the same. deepCopy of a nested FilterItem list should return a non-empty copy. Changing selection status on that copy must leave the source untouched. Finally, dismissing without confirming should restore the saved parent and child indexes.